The live tests still carry job codes (L1 to L5) in their method names and doc comments, just as the course, start and search tests carry C, S and K codes. Those codes point at an external job list that a reader of the test code does not have, so they add noise and go stale. The tests should be named and described only by the behaviour they check. One constraint must hold: the test in which the anchor starts and ends live1 changes the seed, so it must still run after every other live test.

LiveJobsTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Today the l1_ to l5_ prefixes set the run order: the Lives tab, then the two detail tests for a guest and a signed-in viewer, then the host's page, then "my lives", and last the anchor test. The class comment says outright that L5 "starts and ends live1, so it runs last". Each test comment also opens with its code ("L1:", "L2 as a guest", and so on). The signed-in comment even says "title -> L3", which only makes sense next to the job list. The codes tie the tests to a document that is not part of the code, and the other job test classes are dropping theirs too. For consistency this class should follow.

The only codes that do real work are the prefixes, because they fix the order. If I just strip them, NAME_ASCENDING sorts by the remaining words. I then have to make sure the anchor test still comes last, because it changes live1's status from notice to live to ended. Both guestSeesEachStatus and the Lives tab test expect live1 as a notice.

I could keep numeric prefixes, or add a separate ordering mechanism. But this order annotation is already in place, and one name choice is enough. Naming the anchor test theAnchorStartsPausesSharesAndEndsALive puts it under "t", after everyLiveListedOnTheLivesTabAndOneOpened, guestSeesEachStatus, hostPageListsTheHostsLives, onlyAnAnchorIsOfferedMyLives and signedInViewerCollectsLikesSharesAndRefreshes. I also update the class comment to say the anchor's test is named so that it sorts last. That way nobody renames it carelessly later. The other names just drop the prefix, or get a reworded sentence where the bare phrase read poorly, as with the Lives tab test.

The order of the other five changes. The signed-in viewer test used to run right after the guest test and before the host page and "my lives" tests. Now it runs after both. The host page test and the "my lives" test look like they only read lists, so this is probably harmless. Still, I need to check that neither leaves a login or collect state that the signed-in test's counts depend on. The signed-in test collects, likes and then cancels or unlikes. Whether it fully restores the seed for the host page test is worth a look. The host page test checks titles, not counts, so it likely does not care.

In the comments, every "Ln:" goes, and "title -> L3" becomes "title -> the host's page", which still says what the click does. Any "as a guest" and "signed in" phrasing that leaned on "L2" now stands alone and still reads clearly. I keep the seed description in the class comment, since the tests rely on it. The companion test classes drop their codes the same way. Any other file that cites these codes, such as a test report or notes, would need checking separately.

What the suite must pin down is unchanged: the same assertions on the same seed. The new requirement is only that theAnchorStartsPausesSharesAndEndsALive sorts after every other method name in the class. When I add a live test later, its name must not sort past "theAnchor…". Running the class as a whole, not each method alone, is the check that the order still holds.